The taxi groupon test for the drop-off payment stops as soon as the cashier receives the server's fare. Nothing checks what the rider sees after paying and closing the cashier. Extend that scenario to cover the cashier closing on a paid ride. The ride's detail screen should then show the fare the rider paid, the order number and the plate. That way a regression in the return path from payment gets caught.

Today the test calls a car and moves the driver to statuses 2 and 10. It then triggers pay at the drop-off. It checks that the cashier intent's CashBusiness carries the ride's order number, "7302" and "KHR", and that the fake server's taxiRides entry has rideStatus 12. What happens after payment is never exercised. I want to continue the same scenario rather than write a new test, because the ride, its order number and the cashier state are already set up there. The test name should also grow to say the detail then shows the fare as paid.

To simulate the cashier finishing, I set the ride's rideStatus to 15 in the fake taxiRides table, standing in for the server marking it paid. Then I post a CashierCloseEvent with the order number on the default EventBus. That is probably the same path the real cashier uses, so the app's own handler drives the navigation. I don't want the test to open the detail screen directly. The detail loads asynchronously, so I idle until TaxiRideDetailFragment is shown and its tvOriginPrice text is non-empty. Then I assert that the price equals the currency_unit_khr string formatted with "7,302". That pins down the thousands separator, not just the raw amount. I also assert that tvOrderNo holds the order number and tvSpecialPrice holds "2AB-1234". Oddly, that view apparently shows the plate, which is worth confirming against the layout.